The generated XmlBeans interfaces resolve their schema types by handle strings. Those handles no longer match the compiled schema resources, so interfaces like PresentmentDlvProfile fail during class initialization. The interfaces should load cleanly against the current compiled type system.

Right now PresentmentDlvProfile's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" to resolve the handle "presentmentdlvprofile9440type". The handle has to match the compiled schema resources exactly. The schema resources were probably regenerated, so the hash-like suffixes have changed and the old handle likely no longer resolves. Because this happens in a static initializer, touching the interface breaks it. The fix that matches how the code resolves types is to point each interface at its current handle. For this file that is "presentmentdlvprofile1450type". The type system name stays the same.

The same mismatch affects the sibling interfaces in that type system: PresentmentDirProfile, StatementImage, PayeeModResponse, the email message sets, PresentmentList and others. Each needs its handle updated in the same step, or some will still fail to load. A test should load every generated interface and check that `type` is non-null and resolves without error.